The per-chat message cache never gets written on a fresh install or for a new chat, so nothing shows when the chat is reopened. When it does exist, re-saved messages keep their stale cached copy instead of the newer one. The cache should fill from the first save and hold current versions.

Right now saveMsgCache reads the previous list from the "depchat_cache" prefs and returns immediately when the "depchat_cache_v2_$chatId" entry is missing. Because nothing has been stored yet on first use, that early return means the entry is never created, so the cache can never start. I'll treat a missing entry as an empty JSON array so the normal merge and write run. The merge has a second problem: distinctBy on id keeps the first occurrence, which is the old cached copy, so a message saved again with changed fields never replaces it.

I'll switch to associateBy on id. It keeps the last value for each key, so newer messages win, and the insertion-ordered map keeps each id at the position it first appeared, so takeLast(60) still drops the oldest. The room screen change, which re-decrypts cached raw messages once the key arrives, probably relies on this cache actually being populated. Tests should cover a save into empty prefs that persists, a re-saved id that keeps the new content in its original position, and the 60-item cap.